The app's fast-click guard, ButtonUtils, keeps the last click time as a real-time static. It is cleared only once before each test. New live-room job tests need to tap the same control several times within one test, and today the guard swallows the second tap. Tests need a way to let the next tap through on demand.

Right now the AppTest base class resets the guard in its @Before method, clearFastClickGuard. It uses reflection to zero ButtonUtils.lastClickTime. Because ButtonUtils measures real elapsed time, two quick performClick calls inside one test look like a double tap, and the second one is dropped. The live-room tests I'm adding for jobs 35 and 36 will probably do exactly that, for example opening a dialog and then confirming it. So the reset has to be callable from inside a test body, not only before each test.

I'll pull the reflection out into a public static resetFastClick helper and have the @Before method call it, so both paths share one implementation. A checked exception on a helper would push throws clauses into every caller. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError, which still fails loudly if the field is renamed. Sleeping past the guard window would be slower and flakier. A test should pin down that two consecutive clicks on the same button both take effect after a reset between them.